The SystemManager accessors have misleading names. getAnalytics() serves ads, getStorage() and getDatabase() cover database and config, and getConnectivity() opens sections. The goal is for every caller, including this tab activity, to reach these through names that say what each service does, so the code reads truthfully.

Right now this tab activity gets the ad service from SystemManager.getInstance().getAnalytics(). It calls isAdEnabled(), then createAdView(this), then loadAd(adView, attacher), where the AdLayoutAttacher puts the view into the ad_marker layout once an ad loads. The calls work, but the analytics name hides that this is ad handling. The same problem runs through the other accessors, so I am renaming them across SystemManager: getAdService, getDatabaseService, getConfigService, getFeedService, getMessageService, getMessageDispatcher and getViewService. I am not adding thin aliases, because old and new names side by side would keep the confusion alive.

For this file it is a mechanical swap of the three calls. Behaviour stays as it is: adView remains null when ads are disabled, and the later code already depends on that. Every caller has to change at once, including MainActivity, WebViewActivity and SectionClickListener. The compiler will catch any call I miss. A useful smoke test is that ads still attach when they are enabled and nothing breaks when they are off.